The splash-screen binding classes still rely on the project's own binding-support package, a custom binding interface plus a view lookup helper. They should use the standard AndroidX view binding contract and its child lookup instead. That way they match the rest of the toolkit, and the in-house support code can eventually be dropped. Binding behaviour must stay as it is: the same required views, and the same failure when one is missing.

SplashUnlockBinding implements LayoutBinding and resolves its two included layouts through ViewLookup.findById(id, rootView). Its root ConstraintLayout doubles as splashLayout. It finds the child with id splashLayout and hands it to SplashLayoutBinding.bind, then looks up splashLayoutLoading. If either lookup returns null it breaks out of the missingId block. SplashLayoutBinding and SplashLayoutLoadingBinding follow the same pattern, so all three classes move together. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call needs care. The null checks, the casts and the missingId flow stay exactly as they are.

Both views are typed only as View here, so no cast question arises in this class. I should still confirm that findChildViewById searches the same descendants as ViewLookup.findById does. If it searches differently, an include that currently resolves could come back null. I also need to check that the viewbinding dependency is on the build path, and whether anything else still imports the bindingsupport types. A test should inflate fragment_splash_unlock and bind it successfully. It should also remove an included layout and check that binding fails through the missing-id path.